The Bluetooth search task waits in a once-a-second loop for the searcher to become ready, and nothing ends that wait. If the task is cancelled, or the searcher never becomes ready, the background thread keeps polling forever. Cancelling should stop the wait promptly and skip discovery.

Right now doInBackground loops on `while (!ready)`, checks searcher.isReady(), and sleeps in between, logging any exception through AppLogger. Once ready, it calls searcher.startDiscovery(). The only way out of the loop is readiness. So cancelling the AsyncTask, whether or not it interrupts the sleep, never stops the polling, and an adapter that stays unready keeps a worker thread busy with no end. I'll make the loop also check isCancelled(). After the loop, if we still aren't ready, the task returns null instead of starting discovery on a cancelled task. I'd rather not add a fixed timeout, because cancellation is the signal callers already have, and a limit would need a number nobody has agreed on.

The `finished` flag is probably written and read on different threads, so I'll make it volatile. Tests should check two things. A task cancelled while the searcher is not ready must leave the loop within about one poll interval and never call startDiscovery(). The normal path, where the searcher becomes ready, must still start discovery.